The adapters that read and write the appraisal histories part of GetServicesScreenQuery refer to its nested type as AppraisalHistories. That does not match the name the rest of the code uses for this query type, so the GraphQL layer does not line up and the build probably breaks. The adapters should refer to the query's actual nested type, so the services screen's appraisal history nodes still round-trip.

NodesDataAdapter2 is a b_2 over GetServicesScreenQuery.AppraisalHistories. Its b method reads a nullable list of nullable Node values and builds that type from nodes. Its a method writes the "nodes" field using the same adapter chain. The companion AppraisalHistoriesAdapter is being pointed at GetServicesScreenQuery.Appraisal_histories, so this query's nested type is probably declared with the underscore spelling. I still need to confirm that in the query class.

The fragments are moving the other way, with PaginatedLoanSnapshotFragment and BottomSheetLoanFragment going from Appraisal_histories to AppraisalHistories. That makes it tempting to rename the query type to CamelCase too. I won't: the fix here is to reference the existing name, not to reshape the query model. I'll change only the type references: the b_2 type argument, b's return type, the constructor call and a's value parameter. The read loop and the "nodes" key stay as they are. Other adapters that still use the old query name need a look. A test should round-trip a payload with null nodes, a null entry in the list and a populated list, so reading and writing still agree.